The loading progress from the resource task manager is wrong whenever a color configuration task joins the batch. The per-task share is computed differently depending on which task was added last. The finished count also assumes exactly one extra task beyond the URLs, so the bar can jump, stop short of 100 or overshoot. Separately, `stopAllTask` does not actually stop the tasks that are running. Clearing also leaves earlier thread pools alive. Progress should reflect the whole batch consistently, and stopping or clearing should really halt the previous batch's pool. The same fix is needed in both copies of this manager.

Right now the progress share is set in three places, each with its own formula. `setUrls` uses 100 divided by `urls.size()`. The device settings task uses 100 divided by `urls.size() + 1`. The color task uses 100 divided by `taskMap.size()`. `getProgress` then counts finished tasks as `(urls.size() + 1) - taskMap.size()`. That count is only right when the batch is exactly the URLs plus the settings task. Once the color task is added there are two extra tasks, so the "+1" undercounts the total. The color task's share also depends on how many entries are still pending in the map at that moment. If some URL tasks have already finished, the map is smaller and the share comes out too large.

The root cause is that nothing remembers how many tasks the batch has in total. Every formula reconstructs that number from state that shifts as tasks complete. I'll keep an explicit running total, `totalTasks`. It is set to the URL count when URLs are loaded, incremented when the settings task or the color task is created, and reset to zero in `clear`. Both the share and `getProgress` then derive from that one number: progress is the share times `totalTasks - taskMap.size()`. I prefer this to patching each formula to guess the extra count. A fixed "+2" would break again if a task is skipped or another kind is added.

The pool handling has a separate ordering bug. `stopAllTask` calls `clear()` first, and `clear()` builds a fresh pool through `initThreadPool`. The following `shutdownNow()` then hits the brand-new, empty pool, and the old one keeps running its tasks. I'll call `shutdownNow` before `clear`. I'll also make `initThreadPool` call `shutdown` on any existing pool before replacing it, so an ordinary `clear` doesn't leave orphaned pools running. When `stopAllTask` gets there, the old pool is already shut down, and a second `shutdown` on it should be harmless. For a plain `clear`, a graceful `shutdown` lets in-flight work finish rather than interrupting it. Stale callbacks from the stopped batch are already guarded by `isShutdownNow` in `onFinish`, at least in the other copy; I should check that this file behaves the same.

Edge cases: an empty URL list still gives an Infinity share until the settings task bumps the total to one, as before. I should also check the float share times the count near completion. Something like ceil of roughly 16.67 × 6 could land just above 100, so the listener side may need clamping. The class exists in two places in the project with the same logic, so both get the same field and reordering.

A test should cover a batch of URLs plus the settings task plus the color task. It should assert that progress rises by equal steps and reaches 100 when every task has reported. It should also add the color task after some URL tasks have finished and confirm the share doesn't change. `clear` should be shown to reset the total. After `stopAllTask`, the previously active pool should be shut down, not just the replacement.